The Compose content lambdas across the app spell out fully qualified names inline, such as androidx.compose.ui.Modifier.Companion and androidx.compose.ui.node.ComposeUiNode.Companion, even where a short name would do. This makes dense layout code, like the column setup in SyveviaContent, hard to read and inconsistent with nearby code that already uses short names. The goal is to refer to these Compose types by their simple names throughout, with no change in behaviour, so the layout emission code reads cleanly and uniformly across files.

In SyveviaContent's column branch, the code builds a Modifier.Companion, asks for a column measure policy, reads the compound key hash and the current composition local map, then gets the node constructor and the setters for measure policy, resolved composition locals and composite key hash. Each of those ComposeUiNode and Modifier references carries its full package path. Other names in the same block, such as MeasurePolicy, CompositionLocalMap, ComposableLambda and ComposerSetter, are already short. The fully qualified forms are noise with no purpose, and this same emission sequence repeats in several screens.

I plan to switch the Modifier.Companion declaration and every ComposeUiNode.Companion call to simple names. Since the rest of the block already uses short names, I follow that style instead of qualifying everything. That is only valid if the file imports androidx.compose.ui.Modifier and androidx.compose.ui.node.ComposeUiNode. I still need to check the import block and add those imports if they are missing. I also need to make sure no other class named Modifier or ComposeUiNode is already imported or in the same package, because that would make the short name resolve to a different type. I am leaving the kotlin.jvm.functions.Function0 and Function2 references qualified. They are not part of this cleanup, and changing them could clash with other Function types in scope.

This is purely a naming change. The group keys, the applier check, the useNode and createNode branch, and the key-hash comparison against rememberedValue all stay as they are. The other screens that repeat this pattern get the same treatment. No new test is needed beyond the build compiling and the existing UI tests still passing. A quick screenshot or layout check of this screen would confirm that nothing moved.